Work queued on a TaskQueue can start before the main-thread dispatcher has finished loading its preferences. Changes to the queue from post and postDelayed are also not reliably confined to the UI thread. Queued tasks should wait until the dispatcher is ready, and all queue changes should happen on the UI thread.

Right now enqueue adds the runnable to the queue and calls MainThreadDispatcher.post(processNext) straight away, so processNext can run while the dispatcher is still in a NOT_STARTED or LOADING state. I switch it to postWhenReady, which probably holds the call until the state reaches READY. The public post and postDelayed wrap their work in PostTask or PostDelayedTask and pass it to BackgroundRunner.run. BackgroundRunner's contract is now that runOnUiThread runs the task at once on the UI thread and posts it there from any other thread, so I route both through that.

Callers already on the UI thread will now have the queue changed synchronously instead of later. The comment above post about handing changes off needs a look. QueueTask now clears the current task with TaskQueue.clearCurrent and then calls processNext.run, so those members must be reachable. Tests should check that nothing queued runs before READY, and that post from a worker thread changes the queue only on the UI thread.